The view holder's attach, layout and placement callbacks are written against this project's own types for the layout node, the owner, the layout coordinates, window insets and the accessibility helper. Because of that, an Android view can't be hosted inside a real Compose UI hierarchy without conversions. The callbacks should accept Compose UI's own layout node, owner and coordinates and AndroidX's insets and accessibility API directly. Behaviour must stay the same: the view is attached once, relaid out on layout and placement, and insets are re-dispatched only when the view has actually moved.

ViewHolderLambda is one function object with three modes. Mode 0 runs on attach. It takes the owner and, only when that owner is a WrapIcl, adds the holder to the views handler and records the layout node to holder mapping. It also marks the holder important for accessibility and installs a HolderAccessibilityDelegate. Whatever the owner is, it then adds the view to the holder unless the view's parent is already the holder. Mode 1 relays out the holder from the layout node. The default mode does the same relayout, sets needsRelayout on the owner, and reads the old screen location from locationBuffer before refreshing it. It then records the new window position and re-dispatches the stored insets if either screen coordinate or the window position changed.

All of this is typed against TrackHolder, ComposeOwner, PositionSource and InsetsSnapshot, plus helpers such as Radix.updateLayout, OffsetUtils.isSame and AccessibilityHelper.setDelegate. Those types mirror what Compose UI and AndroidX already provide, so the holder can't take a real LayoutNode, Owner or LayoutCoordinates. That is the gap I want to close.

I'll swap the types and leave the control flow alone. The owner becomes androidx.compose.ui.node.Owner, and I keep the instanceof WrapIcl check so a plain Owner still gets its view attached. The layout node field and constructor parameter become LayoutNode. The placement argument becomes LayoutCoordinates, and its window position comes from LayoutCoordinatesKt.positionInWindow. The stored insets become WindowInsetsCompat, converted with toWindowInsets before dispatch. The delegate is installed through ViewCompat.setAccessibilityDelegate. For that, HolderAccessibilityDelegate has to be an AccessibilityDelegateCompat; it is written as a plain one that takes WrapIcl, LayoutNode and WrapIcl. The relayout step moves to a static AndroidViewHost.layoutAccordingTo, so the holder class owns its own layout logic instead of leaving it in an unrelated helper. I could wrap the Compose types in adapters to the old interfaces, but that keeps two parallel type systems for no gain.

The subtle point is the position comparison. positionInWindow returns a packed Offset as a long, so I'll compare previous and current positions with a plain inequality instead of OffsetUtils.isSame. Two offsets with identical float bits compare equal either way. Values that are numerically equal but differ in bits, such as negative versus positive zero, would now count as a move and cause one extra insets dispatch. That is harmless. The null check on insets and the null check on the converted WindowInsets both stay, so a holder without insets, or an API level where conversion returns null, still dispatches nothing. The default branch still casts holder2.owner to WrapIcl without a check. That behaviour is unchanged, and I'm not touching it here.

Other code has to match. AndroidViewHost needs layoutAccordingTo, a windowInsets field typed WindowInsetsCompat, an insetsFor that takes and returns WindowInsetsCompat, and lastPositionInWindow as a long. I still need to check whether WrapIcl is actually an Owner implementation and whether its handler map is keyed by LayoutNode. Neighbouring classes such as ModifierLayoutNode are being moved to LayoutNode in the same way. Anything else that constructs ViewHolderLambda with the old node type will need updating too.

Tests should check the following. Attaching through a WrapIcl registers the holder in the handler map and sets the accessibility delegate. Attaching through a non-WrapIcl owner still parents the view exactly once, and a repeated attach doesn't add it twice. A placement with the same screen location and window position dispatches no insets. A change in either coordinate or in the window position dispatches them once. A placement with no stored insets dispatches nothing.